One assertion in the Swagger visibility test of WebApiCoreTest is written as assertTrue with a negated condition. When it fails, the report gives no hint that the check expected false. It should use the direct "is false" assertion so the intent reads clearly and failures are clearer.

The test turns off public Swagger access through the config save endpoint for category.webapicore. It then checks that an anonymous GET of api/swagger.json does not list "/demo/echo", while the admin request still does. The anonymous check is written as assertTrue( !... ). That is the same check with worse readability. I want assertFalse on the contains call, which JUnit 5 offers directly. The same cleanup is probably being done in other test classes, so the style should match across them.

The only other thing needed is the static import of Assertions.assertFalse, placed next to the other imports in alphabetical order. The admin assertion stays assertTrue. The finally block, which sets the flag back to true, stays as it is. Test behaviour does not change: the test still passes when the anonymous body lacks the path and fails when it has it.